In FacebookNativeWrapper, the helper that swaps the template icon for the network's AdIconView is confusing to read. Its parameter holds the plain template view but is called adIconView, and the real AdIconView is called adIconView2. The names should say which view is which, so the swap is easy to follow and hard to get wrong. Behaviour must not change.

Today replaceWithAdIconView takes a View parameter named adIconView, even though it is the template's icon view. It creates a new AdIconView named adIconView2 and copies the id and layout params onto it. It then removes the template view from its parent and inserts the new one at the same index. Because the names are inverted, removeView(adIconView) and addView(adIconView2, index) look as if they work on the wrong objects. That invites a mistaken "fix" later. I will rename the parameter to iconView and the created view to adIconView, so the name matches the type, and change nothing else in the logic.

This matches the naming cleanup in nearby classes, such as nMonsterAd becoming newMonsterAd and DEBUG_DEVICE becoming debugDevice. No behaviour changes, and the parameter is local, so callers are unaffected. The method returns the same object as before. A test should pin down that, after the call, the parent holds an AdIconView at the original index. That view should carry the original id and layout params, and the template view should no longer be a child.